When I tap apply on the sticker screen, the saved picture is not always what I saw at the moment of the tap. If I move or delete a sticker while the "saving" loader is up, that edit can end up in the file. Worse, when the PNG cannot be written, for example because the save folder is not writable, the app still opens the save screen as if it had worked. The saved image should be exactly the screen at the tap. A failed write should show a short message and stay on the editing screen. The PIP edit screen has the same problems.

Today `SaveImageTask.doInBackground` calls `saveCanvasAsPng()`. That method looks up `rl_content_root1`, creates an ARGB_8888 bitmap of its current size and calls `relativeLayout.draw` on the worker thread, then writes the PNG. `onPreExecute` only shows the loader, and `onPostExecute` hides it and always starts `Image_Save_Activity` with `AppConstants.saveDir` plus the name. The other AsyncTask further down, which fills `resultBitmap`, follows the same pattern. It creates the directory and then draws the root inside its background method.

There are two causes. First, the view tree is drawn off the UI thread, and it is drawn whenever the worker happens to run. A sticker moved or removed after the tap can still change the snapshot, and touching views from a worker is wrong in any case. Second, the write path ignores failure. The return value of `bitmap.compress` is discarded. The catch block only prints the stack trace and then falls through to the media-scan broadcasts, and the caller ignores the return value anyway. A failed write therefore looks exactly like a success. The stream is also only closed on the happy path.

The fix is to split drawing from writing. `onPreExecute` runs on the UI thread right after the tap, so I create the bitmap and draw the root there and keep it in a field on the task. `saveCanvasAsPng` then takes the bitmap as a parameter. It still stores it in `BitmapHolder` and only does file work. I could keep the drawing in `doInBackground` and post it to the UI thread, but that still captures a later state and blocks the worker. Drawing in `onPreExecute` captures the tap's state with no extra synchronisation. I move the drawing in the `resultBitmap` task into its `onPreExecute` as well.

For failures, `saveCanvasAsPng` returns null when `compress` reports false or when opening or writing throws. The null return also skips the media-scan broadcasts for a file that was never written. I switch to try-with-resources so the stream closes on every path. `doInBackground` returns that result. `onPostExecute` hides the loader and, on null, shows a long Toast "Image not saved" and returns without starting the save screen. While I am here, the two sticker-folder scans call `listFiles()` and then read `.length` directly. `listFiles` can return null even when the folder exists, so I guard for that.

Edge cases: the root must already be laid out. A zero width or height still makes `createBitmap` throw, but now on the UI thread, so the doc comment needs to say the task draws the root. The snapshot bitmap stays alive in the task until it finishes, which is acceptable for a single save. `PIP_Edit_Activity`'s `SaveImageTask` and `saveBitmapToFile` need the same treatment: draw `R.id.rl` in `onPreExecute`, pass the bitmap in, return null on failure and toast instead of opening the sticker screen.

Tests should pause the AsyncTask executor, tap apply, then change the view before letting the background work run. On this screen that means removing the current sticker from the content root; on the PIP screen it means translating `iv_mov`. The written PNG must still reflect the state at the tap. A second case points the save directory at an existing file path so the write fails. It then expects a Toast and no started activity.